The click-listener lambdas in our dialogs name their parameter `view1`. That name reads as if it were a second view next to the `view` argument of `onViewCreated`. We want one short, conventional parameter name used in every dialog so the setup code reads cleanly. Behavior should not change.

In `StandardNormalDialog.onViewCreated`, the cancel, confirm and close views each get a lambda that passes its `view1` parameter straight to `onCancelClick`, `onConfirmClick` or `onCloseClick`. The name is there only because `view` is already taken by the method argument, and Java lambdas cannot shadow a local. That makes `view1` look like a deliberate second view rather than the clicked one. Renaming it to `v` avoids the clash and matches common Android usage. I'm keeping the lambdas as they are instead of switching to method references like `this::onCancelClick`, because a rename is the smallest change and obviously keeps behavior identical.

The same pattern shows up in the other dialogs: `StandardImageDialog`, `ResponseTemplateSelectDialog`, `CloseReasonSelectDialog`, `InventoryListDialog`, and the multi-line lambda in `ExciteDialog`. I'll rename those too so they stay consistent. I'm not adding a new test, since compiling and the existing click behavior cover it.